The tree model code is harder to read than it should be. Variables have names like `an`, `ii`, `comp` and `register` that don't say what they hold. Some expressions contain redundant casts or temporaries. In the label-building code, the root-total branch calls `getRoot()` again even though a local `root` is already in scope. I want a readability-only cleanup: descriptive names, simpler expressions, and consistent generic casts, with the tree and its labels behaving exactly as they do today.

In `AbstractExtendedTreeModel`, `getChildren` takes its node as `an` and builds a cached, sorted child array from it. `getChildCount` casts `parent` into a temporary named `an` only to call `getChildCount()` on it. In the label code, the chain of instanceof checks tests a local `root`, but the final fallback casts `getRoot()` instead of that local. The percentage computations also wrap an expression in `(double)` even though multiplying by `100d` already makes it a double.

I'll rename `an` to `parent`, since it is the parent whose children are collected and sorted. `getChildCount` becomes a single cast-and-return. The fallback branch will use the local `root`. That should be equivalent if `root` was assigned from `getRoot()` earlier, which I still need to confirm. It also reads more consistently with the sibling branches. Dropping the redundant `(double)` casts doesn't change the result, because `incTotal * 100d` is already a double before the division. The case where `rootTotal` is zero behaves the same as before.

The same kind of cleanup applies in related files. `ii` in `MethodTreeModel.getIndexOfChild` becomes `index`. The checkbox `comp` in `ComponentFactory` becomes `subsuming`, and the walked-up `register` becomes `root`. The raw `Node` cast in `ExclusiveTimeAttribute` becomes `Node<?>`. None of these should change behaviour. A test should check that the label string for a node is unchanged, including the percentage values, and that child ordering and index lookups stay stable.